The news and video list adapters drive their players through JZVideoPlayer, whose callback and fields have names like `a`, `u0`, `q`, `b0` and `e`. These names say nothing about their purpose, so the adapters are hard to read and maintain. The adapters should drive the app's own video player view through readable names. Playback behaviour must stay the same.

NewsBaseAdapter implements JZVideoPlayer.IVideoStartListener, and its only callback is `a(Context, int)`. That callback calls JZVideoPlayer.releaseAllVideos() and then looks up the card at the given UI position. The list adapters also reach into the player through unclear fields: `q` for the list position, `b0` for the thumbnail, `e` for the start button, `u0` for setup, and JZUtils.m for formatting duration. Every call site needs a comment or guesswork to be understood. Because the project already has VideoPlayerView in com.ralrazo.UI.vedio, I want the adapters to use that view's IVideoStartListener. I will rename the callback to onVideoStart and keep the body unchanged.

In this base class only the interface and the method name change. The releaseAllVideos call stays on JZVideoPlayer for now. Every subclass and view holder that implements or casts to the old types also has to move in the same step: VideoListAdapter, NewsListAdpter and NewsListAdapter. Otherwise the override breaks, and the findViewById casts can fail if the layouts inflate the new view class. I still need to check that the layouts use VideoPlayerView and that the player actually calls onVideoStart. A test should confirm that tapping play on a video card still releases other videos and starts playback at the correct position.